The online doctor referral view model no longer fits the contracts it implements. Doctor, doctor referral and consultation id are now exposed as properties rather than getter functions. The analytics helpers take renamed arguments for the doctor's name and specialities. The online use case responses are read through accessor calls. As it stands the online referral screen does not build. It needs to work with these contracts again and behave exactly as before: same referral contents, same tracking events, same save behaviour. It should also match how the offline referral view model is being updated.

Today the online referral view model overrides `getDoctor()` and `getDoctorReferral()` as functions and reads the consultation through `getConsultationId()`. It pulls `doctor`, `doctorReferral` and `specialist` off the online use case responses as properties. It calls `trackDoctorReferral` and `trackComponentIssued` with `firstName` and `specialties` named arguments. Those shapes no longer match. The contract it overrides probably now declares `doctor`, `doctorReferral` and `consultationId` as Kotlin properties. The analytics helpers now name their parameters `referredDoctorName` and `specialities`. The online response classes appear to expose `getDoctor()`, `getDoctorReferral()` and `getSpecialist()` as functions rather than Kotlin properties. The offline `ReferDoctorViewModel` is getting the same treatment, so I keep the two aligned.

I convert the two overrides into read-only properties with custom getters and keep their bodies as they are. The `doctor` getter still executes the current-doctor use case on every read. That matches the old behaviour, where `getDoctor()` was called fresh each time. I deliberately do not back it with a stored field, because that would change when the doctor is resolved. The `doctorReferral` getter still builds a new `DoctorReferral` every time. It takes the doctor from the `doctor` property and the specialist from `getCurrentSpecialist()`. Notes come from the stored referral, falling back to an empty string, and `generatedByAida` stays false. Inside that constructor `doctor = doctor` reads oddly, but the left side is the named parameter and the right side is the property. In the tracking code the doctor is always qualified as `referral.doctor`, so the new property does not shadow anything there.

`runUseCase` is a generic override taking `UseCaseCallback<T>`. The handler probably now wants a callback typed to `UCGetOnlineConsultationDetails.ResponseValues`. I can't drop the type parameter, because the signature is dictated by the override. So I cast the callback and suppress the unchecked warning, as the offline view model does. The cost is that a caller passing a callback for some other type fails only at delivery time, not at compile time. I accept that, since the only caller should be the consultation-details flow.

`loadReferral` keeps its branching. A `BINTAN_DOCTOR_VIEW` doctor gets a referral with a null specialist. Anything else, including a null doctor, gets the current specialist. The `doctor` property is evaluated once for the `when` and again in the constructor, exactly as the two `getDoctor()` calls were before. The save still goes through `ucSaveDoctorReferral` with `consultationId`. If any use case is absent, the safe calls still yield null and nothing is executed.

In the tracking block only the argument names change. The event name, the doctor's first name, id and specialities passed, and the branch per view type stay the same. `MANUAL_DOCTOR_VIEW` and the `else` branch still send nothing here. I should check that the remaining callers of this view model now read the properties rather than the old functions. The other updated files probably include some of them.

Tests should pin down several things. `doctorReferral` returns the stored notes, or an empty string when nothing is stored. It also uses the current doctor and specialist, with `generatedByAida` false. `loadReferral` saves a referral with a null specialist for a Bintan doctor and the current specialist otherwise, keyed by `consultationId`. The right tracking call receives `referredDoctorName`, `doctorId` and `specialities` for the specialist view. `runUseCase` builds its request from `consultationId`. Missing use cases should lead to null results rather than crashes.